The RecyclerView subclass, along with several other views and item decorations, calls AndroidX through unreadable short names such as `z.h(...)` and `parent.g(view)`. These should call the public AndroidX API under its documented names, so the code is readable and does not depend on those short aliases.

In `MusicUIPackRecyclerView`, the RTL check calls `z.h(this) == 1` through an import of `androidx.core.g.z`. The item decoration's `getItemOffsets` gets the position from `parent.g(view)` and returns early when that position is -1. These names are unclear. From how they are used, they probably mean `ViewCompat.getLayoutDirection` and `RecyclerView.getChildAdapterPosition`. I'm keeping the `== 1` comparison and the -1 guard exactly as they are. Behaviour should not change, because only the method names are swapped in. I'm choosing not to rewrite the checks against `View.LAYOUT_DIRECTION_RTL` or `RecyclerView.NO_POSITION` here.

The same aliases appear in other places: `RTLLinearLayout`, `RTLImageView`, `MtEmptyView` (which also uses `i.a`, meaning `TextViewCompat.setTextAppearance`), and several item decorations. All of them need the same rename so every call site resolves against the real AndroidX classes. A test should confirm that layout direction 1 is still treated as RTL and that a view at position -1 still gets no offsets.